The procedure wizard and the view wizard each build their own first page for naming the new object: a name field, an owner list filled from the database's users with the current user chosen, and a comment box. The two copies are close but not the same. The view page lays out its rows in its own way, and it has to repeat the owner handling. Only one shared page should exist, so that any wizard for an object a user owns names it, picks its owner, checks for a duplicate name and takes a comment the same way.

At present `NamePageBase` in `ProcedureWizard` holds the name text field, the owner combo box and the comment area. Its constructor fills the owners from `getUserSet()` and selects `getCurrentUser()`. It adds the name and owner rows under the fixed keys `LABC_NAME` and `LABC_OWNER`, and it always uses `ICON_PROC_WIZ` and the `PROC_WIZ_WIZT_NAME` title. Its `verify()` looks the name up through `getProcedureSet().getProcedure` and chooses among three error keys by `_pageType`. `newProcedure()` copies the name, owner and trimmed comment onto a new `SAProcedure`, and a blank comment becomes null. The view wizard's `NamePage` repeats all of this by hand. It has its own user loop, its own check that adds the current user when it is missing, its own comment area, and a local `y` counter passed to a four-argument `_addRow`.

The duplication comes from one thing. The procedure page mixes the general work of naming an owned object with three details that belong to procedures: the icon and labels, the collision lookup, and the object it builds. I mean to lift the general part into an abstract base and keep `NamePageBase` as a thin subclass. The base's constructor takes the icon, title, description and the two label keys. An abstract method returns the key of the "already exists" message, or null when the name is free. A generic helper sets the name, owner and comment on any `SAOwnedObject<T>`, so `newProcedure()` passes its new object through that helper and then sets the type. `verify()` keeps its empty-name check and its `SAException` handling. It now shows whichever key the subclass returns.

I prefer this to the other route the code suggests, which is to widen `NamePageBase` with a switch over object kinds as it already switches over procedure types. Each new wizard would then reach into the procedure page. An abstract hook keeps each wizard's collision rule with that wizard. The base lives in `ProcedureWizard` because it already sits there. It is package-visible and static, so `ViewWizard.NamePage` can extend it.

The view page then passes `_database`, `ICON_VIEW_WIZ` and its own `VIEW_WIZ_LBCM_NAME` and `VIEW_WIZ_LBCM_OWNER` keys to the base. It keeps only the dbspace combo, filled with non-temporary dbspaces and defaulting to `DBSPACE_SYSTEM`, and only for a materialized view. Its try/catch now wraps just the dbspace loop, because the base handles errors from loading users. It must switch to the three-argument `_addRow` that the base's `_y` field drives, so the dbspace row lands after owner and before the comment. The view page still needs its own `_getNameExistsKey`, with a view lookup and a view message key. I have to check that it gets one and that its old verification moves into that method. I also need to confirm that `SAView` extends `SAOwnedObject`, so that its construction can use the shared helper.

There are some edge cases to watch. The comment row is not added by the base constructor, so every subclass must add it after its own rows, or the page loses it. The generic bound `T extends SAOwnedObject<T>` depends on the setter signatures there. Those setters should be checked so that `setName`, `setOwner` and `setComment` accept the strings and a null comment.

Tests should pin down several things. The owner list holds the users with the current user selected. An empty name is refused. For each procedure type, an existing name gives the function, remote or procedure message. A blank comment yields null. For a materialized view the rows run name, owner, dbspace and comment, and a plain view has no dbspace row.